The date conversion helpers in the string utilities are not reliable when several threads call them at once. Converting a millisecond value to a date string and parsing it back can return the wrong value or throw under concurrent use. Conversions should give the same results from any number of threads as they do from one.

Formatting and parsing go through a single shared DATE_FORMAT held by DateUtility. Both toDateString(Date) and toDateObject(String) call it directly. A date formatter of this kind keeps mutable state while it works, so two threads using it at once can garble each other's output or make parse fail. The long-based helpers, toDateString(long) and toLongValue, probably route through these two methods, so fixing the pair should cover them too; I still need to check that. I could give each thread its own formatter or build a new one per call. Marking the two methods synchronized is the smallest change. It keeps the shared formatter and its time zone setup, and calls hold the lock only briefly.

The test starts four threads on separate ranges. Each base is t * 400 days, and each thread steps by 1000 ms up to base + 2000000. Every thread round-trips each value and counts both mismatches and exceptions. The values are whole seconds, so an exact round trip is a fair expectation. The test then asserts that the count is zero.